When the annotated HTML page is written to a different folder from the source XML, its pictures break. The image sources are relative to the XML's folder, so the browser looks for them beside the output page. The page should find its pictures wherever it is saved.

DocumentAnnotator returns conv.getHtml() unchanged, and the img tags carry relative names like s1.png. These names are relative to conv.baseDir, the folder of the XML. The page is then written wherever the user asks. If that folder differs, every picture link breaks. One fix is to rewrite each src to an absolute path during conversion. Instead I will add a base href pointing at baseDir's file URI, placed right after the opening head tag. That changes one place and leaves the relative names in the markup alone. The URI needs escaping for a single-quoted attribute, so I will run it through GenericHTMLAnnotate.quote. The insertion assumes the generated page has a plain head tag, which the converter probably emits.

In CommandLineAppTest, the existing attachment test already checks that s1.png lands in the pattern folder. I will extend it to pull the base href out of the HTML and check that it is there. The test will then resolve s1.png against that URI and assert the result is an existing file. This needs java.net.URI imported. The existing checks that nothing escapes to outside.png stay as they are.